The network calls in MonthlyStatement and many other screens chain opaque calls like n(nd.a_2.a()), f(bd.a_2.a()) and k(...). Readers cannot tell which threads they use. The calls should read as ordinary RxJava threading and subscription, with behaviour unchanged, so they are easier to maintain.

In MonthlyStatement, the fetchMonthlyStatement request chains n(nd.a_2.a()), then f(bd.a_2.a()), then k(...) with the GenericCallback_Success and GenericCallback_Error handlers. Those names are unclear. From how they are used, n probably sets where the work runs, f where results are delivered, and k subscribes. nd.a_2 and bd.a_2 are probably the IO and Android main-thread schedulers. I'll replace them with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), and import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers.

The same pattern appears in many activities and dialogs, Java and Kotlin alike, so they all get the same rewrite and keep their callbacks. I'm not adding a shared helper, because each call site stays explicit. That the schedulers really match still needs a look at nd and bd. A test should confirm that network work runs off the main thread and that callbacks, including hideProgress and UI updates, run on it.